When the plan server answers successfully but the reply lacks an expected field, loading or pulling to refresh the plan in Settings does not fail gracefully. It should behave like a failed call: log an error, keep showing the current plan and clear the loading or refreshing indicator.

Today, loadPlan and refreshPlan run the fetch inside try/finally with no catch. The parsing reads the JSON body with getString and getInt, which throw JSONException on a missing key. The finally blocks reset isLoading and isRefreshing, but the exception still escapes the coroutine, probably taking the app down. A null result, the normal failure path, leaves plan and Px.plan untouched. I could switch the parser to optString and friends, but that invents default plan values and hides a broken reply. I could also catch inside the parser, but I'm not sure who else calls it. Adding a catch in both callers handles any exception the same way as a failed call. It logs through Ux.log with isError and leaves the existing plan in place. I'll also correct the comment above the parsing so it describes this behaviour.

For the test, after a normal refresh shows "Family", I make the stub server answer 200 with an unusable body and pull to refresh again. The "Family" label must still show, and the screen must not crash. Then the failure override is reset in a finally so later steps see a working server.